Across the codebase, window backgrounds, views and style colors are set with bare numeric literals such as 0 and -1, and dialog and window features are requested with raw ints. Readers must decode what these values mean from nearby comments. Replace them with the framework's named constants so each call says what it means.

In RequestMicPermissionDialog the dialog window gets its background from new ColorDrawable(0). A comment above it explains that color 0 is fully transparent, so only the layout's own background shows. The value is correct, but its meaning lives in the comment and not in the code. The same pattern appears in the share dialogs, the update dialog, AlertManager and several widgets, so I am fixing it everywhere in one pass. I use Color.TRANSPARENT, which is also 0, so the behaviour does not change.

For this file I only need to import android.graphics.Color and swap the literal. The Integer.MIN_VALUE flag passed to addFlags is also a raw int. It probably deserves a named flag too, but I leave it for now and mark it as something to check. The comment above the call is now redundant and could be trimmed. There is no behaviour to test here. A build and a quick look at the dialog are enough to confirm it still renders with a transparent window.